On the face capture screen, the positive button of the "one-to-one verification failed" dialog is handled by an inline anonymous handler. We want that handling moved into the shared error-dialog click listener, matching how other screens now wire their clicks. The behaviour must stay the same: the dialog closes, then the flow continues with the success callback. The logic should also be reachable on its own, so it can be tested.

Today the positive button in FaceCaptureActivity3 takes a lambda that calls `dialog.cancel()` and then `onSuccess()`. The negative button keeps its own lambda, and I am leaving it alone. `ErrorDialogListener` in app.core already exists as a `DialogInterface.OnClickListener`, but its callback is typed as `bnr`, whose meaning is unclear. A Kotlin `() -> Unit` can't be passed to it. I will retype the field and constructor to `Function0<kotlin.Unit>` so `onSuccess` goes straight in.

I'll keep the real behaviour in the activity as a companion function marked `@JvmStatic`. It takes the callback and the `DialogInterface`, cancels the dialog first and then runs the callback, so the order stays as it is. The Java listener can then call it as a plain static on the class. This follows the same pattern I'm using in AliasEntryFragment, and it keeps the listener thin.

I still need to check that the listener's `onClick` actually calls this helper. It also needs the `DialogInterface` import. If the dialog has a cancel listener, `cancel()` will post it to run after `onSuccess`, so I should confirm that nothing runs twice.

A test should click the positive button and check that the dialog is cancelled and that the callback runs exactly once, after the cancel.